Date-handling code in the date picker constraints uses raw Calendar field numbers such as 7 and 1 instead of named fields, and needs comments just to explain what the numbers mean. It also casts a date format to DateFormat for no reason and reads the year in getEndDate without using the result. Readers have to decode magic numbers to follow the logic. The code should say what it means directly, with no change in behaviour.

In DateSelectionConstraints, the out-of-range check parses the picked day-month-year through `(this.dateFormat as DateFormat).parse(...)`. It then reads `cal.get(7)` to get a day-of-week number to look up in the weekly availableDates. getEndDate calls `endDate.add(1, 40)` and then `endDate.get(1)`, and the value from that get is never used. The comments exist partly to translate 7 into DAY_OF_WEEK and 1 into YEAR. I will use Calendar.DAY_OF_WEEK and Calendar.YEAR, whose values are the same numbers, so behaviour is unchanged. I will trim the comments to the parts that still add meaning: the 1 (Sunday) to 7 (Saturday) range and the 40-year horizon. The stray get can go because its result is unused.

I will drop the cast and call dateFormat.parse directly. Dropping the cast only compiles cleanly and stays meaningful if dateFormat is already typed as something with a parse method, probably SimpleDateFormat, and I should confirm that declaration. The DateFormat import then becomes unused and should be removed. The sibling files that use raw field numbers (5, 7, 1, 2) and the -1 passed to setResult should get the same treatment, so some of them need their own imports.

A test should pin down two things. A weekly constraint still maps a known Sunday to "1" and a known Saturday to "7". getEndDate still returns a date 40 years ahead.